Skin-aware views in the adapters and fragments look up their themed drawables and colours through SkinCompatResources, using terse one-letter accessors like `g`, `c` and `e`. These calls are hard to read and maintain. The lookups should use the descriptive accessor names, with the same skin behaviour.

In MaterialRankProAdapter, the last item ("全部list") gets its icon drawable `o6t` from SkinCompatResources.g. Other rows get the divider background `ouf` the same way. Elsewhere, text colours come from `c` and colour state lists from `e`. From the call sites, `g` returns a Drawable, `c` a colour int and `e` a ColorStateList. A reader can't tell that without looking at the class. The fix is to call getDrawable, getColor and getColorStateList instead. I'm keeping every call routed through SkinCompatResources rather than switching to ContextCompat, because the skin-following behaviour is the whole point of these calls.

This is a rename across many call sites: adapters, fragments and GroupInfoActivity. I need to check that the descriptive methods exist on SkinCompatResources with the same (Context, int) signatures, and find every remaining `.g`/`.c`/`.e` use so the short forms can go. There is no behaviour to test beyond compiling. A quick check that a skin switch still recolours these views would confirm nothing regressed.